The honor star screen crashes when the loaded honor entity comes without any props data. This happens, for example, when no declaration has ever been set. In that case the screen should still open and show the default declaration hint in the lighter color, not throw a null pointer exception.

In refreshPrimaryUi I decide which text goes into mTvEdit by calling TextUtils.isEmpty on entity.getProps().getText_flag(). An empty or null text_flag is already handled and falls back to the honor_card_edit_default string in color_FFA296. A null props object is not handled, though. The getText_flag() call on it throws before the check can run, so the fragment dies. That case probably happens when the server leaves out props altogether.

The smallest fix is to short-circuit on entity.getProps() == null in that same condition. A missing props object then goes down the same default-hint branch as an empty declaration. The else branch only runs when props is non-null, so its second getProps() call stays as it is. The rest of this method, and any other use of getProps() elsewhere in the fragment, still needs a look for the same assumption. A test should build an entity with null props and one with a non-empty text_flag, and check which text and color end up in mTvEdit.